When a user grants only approximate (coarse) location, location requests still go to the GPS provider, which requires precise (fine) permission. The location fetch then fails instead of returning a fix. With coarse-only permission, the app should still obtain an approximate location.

Right now the request method in GpsLocation always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE. The listener is meant to take the first fix and then remove itself. The permission guard before the call probably accepts either fine or coarse permission. So a user who picked approximate location reaches a GPS request that the framework rejects, because GPS needs ACCESS_FINE_LOCATION. I choose the provider at the call site: GPS_PROVIDER when fine is granted, otherwise NETWORK_PROVIDER. I keep the same timing, listener, isLocRequested flag and progress indicator.

I could ask the user for fine permission again, but a user who chose approximate has already declined precise location. Falling back keeps the feature usable. The same pattern applies in the other location classes. Where a separate network listener already exists, I skip the GPS registration instead. A test should grant only coarse permission, check that the network provider is asked and that no exception is raised, and check that GPS is still used when fine permission is granted.